The settings screen, like the other view-binding code in the app, finds its child views through an unclear helper, androidx.appcompat.widget.p_2.e. Its result is cast by hand at every call site to FrameLayout, LinearLayout or MaterialTextView. That is hard to read, ties the binding code to an appcompat internal with no clear contract, and repeats a cast that can silently drift from the layout. The lookups should go through the standard view-binding child lookup instead. Behaviour must stay exactly as it is: the same views are checked in the same order, and a missing view is reported by its id.

Right now onViewCreated in SettingsFragment fetches adLayout, llContact, llDarkMode, llPolicy, llRate, llShare, llVersion and tvVersion one after another through androidx.appcompat.widget.p_2.e. Each result is cast to its concrete type. Before each lookup, missingId is set to that view's id, and each step is nested inside a null check. Listeners and the banner are set up only once every view is present. The problem is the helper itself. It has no readable name, and it returns something that each call site has to cast. The same pattern appears in HomeFragment, VehicleCardBinding, TitleItemBinder and NewsItemBinder, so the fix should be the same everywhere.

I'll use ViewBindings.findChildViewById from androidx.viewbinding. It is generic over the view type, so the assignment target drives inference and the explicit casts disappear. A wrongly typed view still fails at the assignment through the implicit cast, just as before. I could write a small local wrapper around p_2.e, but that would keep the dependency on an unclear appcompat helper rather than the library call that view binding code is normally written against. This file needs only the new import, because it called p_2 fully qualified. VehicleCardBinding imported p_2 directly, so there the old import has to be swapped.

Keeping the nested structure matters. The missingId assignment must still come before each lookup, so that the first absent view is the one reported. The order of the checks stays adLayout first and tvVersion last. The multi-line calls for llShare and llVersion only need the callee changed. The project also has to depend on the viewbinding artifact, which I expect it does, but the build setup still needs a look. A test should inflate the settings layout with one child removed at a time and assert that the reported id matches that child. It should also check that the full layout binds and that listeners are attached only in that case.